Robolectric tests that launch real app screens through launchFromManifest leave those activities open when the test finishes. Screens and whatever they hold (duxos, subscriptions, backends) can leak into later tests in the same run. Each test should end with the screens it opened closed.

InReviewDuxoTest launches an activity with launchFromManifest and drives its duxo through the screen's ViewModel graph. Nothing tears that activity down afterward. Only the class-level backend is closed, in the AfterClass hook. Because the activity stays alive past the test, its lifecycle-bound work and any observers can probably outlive the test and interfere with the next test in the same sandbox. The same gap shows up in the other launch-based tests: StartApp, the deeplink and navigator tests, the dialog tests, LoggedInStartTest and UserCreationDuxoTest.

I'll add a per-test @After hook, closeScreens, that calls closeLaunched from com.robinhood.velrera, next to launchFromManifest. That puts the cleanup in one shared helper, and each class just opts in. Per-test cleanup is better than closing at class end, because it isolates each test. The AfterClass backend shutdown stays as it is, since it runs after the per-test hook. A good check is that a second test in the same class starts with no screens still alive from the first.